The search suggestion list still runs on its own list-adapter base and its own item-view type, while the other news lists share one adapter base and one item interface. That leaves two parallel ways to build and bind rows. The suggestion list should use the shared adapter base and the shared item interface like the other news lists. It must keep its behaviour: each suggestion carries the keyword from the latest model, and a null model empties the list.

Today SmartTipAdapter extends BaseListAdapter and returns an ItemView from createViewHolder. It overrides the protected getItem so that getSmartSearchBean can fetch the row through super.getItem and write the current keyword into item.params on every lookup. setSearchModel calls setItems with either an empty list and an empty keyword, or model.nodes and model.reparam. The shared base, BaseRecyclerAdapter.ItemAdapter, cannot be used from the search package yet. Both it and its outer class are package-private, ItemHolder is package-private, and getViewType is abstract even though the suggestion list has only one row type.

I make BaseRecyclerAdapter, ItemAdapter and ItemHolder public, and give getViewType a default of 0 so a single-type subclass does not need boilerplate. I subclass ItemAdapter instead of writing a bare RecyclerView.Adapter the way NewsSearchAdapter does. ItemAdapter already takes each row from getItemAt(position), so overriding getItemAt keeps the keyword stamping on the path used for binding. The adapter then returns the shared AdapterItem, and setItems becomes setData.

NewsSearchSmartTipItem probably needs to implement the shared AdapterItem now, and that still needs a look. Whoever hosts this adapter must attach it to a RecyclerView and stop calling the old list-adapter methods. I also want to check what setData does when model.nodes is null. A test should pin down four things. After setSearchModel, every item from getItemAt carries model.reparam. A later model overwrites that keyword. A null model gives zero rows. Every position reports view type 0.